The solitaire game classes don't agree on the names of the board hooks they override. Pyramid uses setup, deal and onRedeal. Other boards use setUp, buildLayout, dealInitial, buildDeal or onDeal. Pyramid also imports PileMatcher from a bare `matching` package. Every board should override one consistent set of hook names from SolitaireBoard so the games compile and behave uniformly.

Pyramid extends SolitaireBoard and overrides three hooks. setup builds the board, deal lays out the 28 pyramid cards and leaves the rest in the stock, and onRedeal calls super and then resets the stock pile's base number. That base number is 3 while piles.get(29) has a deal count under 2, and 2 after that. The other boards override the same hooks under a mix of spellings, so the base class and its callers can't rely on one contract. The fix is one name per hook across the suite: setupLayout for the layout, dealInitialCards for the opening deal, and clearMarks for the redeal hook.

For Pyramid this is only a rename. The method bodies stay as they are, including the redeal hook's call to super and its deal-count rule. PileMatcher moves to com.teltafen.solsuite, so the import has to change too. The base class and every other game board have to switch at the same time, or the @Override annotations won't compile. A test should check that Pyramid still deals 28 cards into the pyramid and that the stock's base number drops from 3 to 2 once its deal count reaches 2.